The Java activities that reach the server through the shared Retrofit client, including the find-ID and find-password SMS verification screen, still fetch the client through `RetrofitClient.INSTANCE`. The client's singleton is now exposed as `RetrofitClient.instance`, so these call sites are out of step and the app does not build. Every screen that requests or verifies a certification code should go back to compiling. Each one should send the same requests and handle the responses exactly as before.

This activity makes four calls, all through `RetrofitClient.INSTANCE.getApiForActivity(this)`. They request a find-ID certcode, request a find-password certcode (which also carries `userId`), and verify each of the two. `INSTANCE` is the name Java sees for a Kotlin `object`. The client's singleton now probably sits behind a static-visible `instance` property instead, so `INSTANCE` no longer resolves. The fix is purely at the call sites: reach the client through `RetrofitClient.instance` and leave `getApiForActivity`, the endpoint methods, the `JsonRequestBody` contents and the `ApiCallback` handlers untouched.

I could add a Java-friendly `INSTANCE` alias on the client to avoid touching callers. But that keeps two names for one singleton, so I would rather update callers to the single accessor. The same rename is needed wherever Java calls the client. That includes the find-account, change-password, block, profile-editing, signup, search and recommended-album code, and probably more that I still need to sweep for. Other Kotlin objects such as `CodeCalculator.INSTANCE` and `CountryChecker.INSTANCE` are separate and keep their `INSTANCE` access. A test should pin down that the project compiles with no remaining `RetrofitClient.INSTANCE` references. It should also check that each of the four flows here still calls the same API method with the same body fields, so the rename has not changed behaviour.